The subtitles switch on the cache settings screen calls the profile repository directly to save the user's choice. It should go through the sync repository's forced-update path instead, so the subtitles change takes the same route as other sync-driven profile updates.

In ToggleBlock, mode 0 writes the autoplay preference into the data store through AppHelpers.editData. Mode 1 reaches past the sync repository and calls owner.syncRepoA.repository.updateProfile(value, this) itself. SyncRepository already has a suspend fetchForced(forced) that delegates to repository.updateProfile, so the toggle skips that layer for no clear reason. Calling owner.syncRepoA.fetchForced(value, this) keeps the result identical today and lets any later logic in fetchForced cover this path too. The suspension check afterwards and the clearing of confirmVisible stay as they are.

fetchForced returns Result<Any?>, an inline class, so Kotlin probably mangles its JVM name and this Java block could not call it by that name. SyncRepository therefore needs @JvmName("fetchForced") on the method. The header comment should name SyncRepository.fetchForced. A test should check that mode 1 reaches updateProfile once through fetchForced with the toggle value and that confirmVisible is cleared afterwards.